The profile screen no longer builds. The shared pieces it uses have changed their names: the page lifecycle observer, the exposure-tracking modifier, the profile header, the closable banner card, the menu item row, the menu bean constructors, and the account and goto helpers. The screen still calls them the old way. I want the screen and its preview updated to the current names so the module compiles again. Nothing the user sees should change: which card shows, when exposure counts, how the banner closes and navigates, and how menu rows are rounded.

Right now ProfileScreen and ProfileScreenContent call these components with parameter names they no longer have. PageLifecycleObserver is called with onResume and onPause. trackItemExposure gets isScreenVisible, isPageResumed and onExposedCallback. ProfileHeader gets menuCard, hasMessageUnread, showAccount, showComplaintEntry and showShareRewardEntry. The closable banner gets isVisible, isResumed, closeCallback and bannerClickCallback. ProfileMenuItem gets menuItem, isFirst and isLast. The account fields are read as properties (authRealNameStatus, approvalType), and AppGotoHelper.handleGoto is called directly. The sibling files in this module are being moved to the new names in the same pass: ProfileBannerCard, ProfileV4, the customer activity and the fragments. So this file is the one still holding the build back.

Most of it is a direct rename, but I map each argument by meaning, not by position. On ProfileHeader, showAccount feeds showMessageCenter, showComplaint feeds showCustomer, showShareReward feeds showShare, and the unread check becomes showMessageBadge. The closable banner now takes pageShowState and composeViewShowState. isResumed goes to the first and isVisible to the second. Swapping them would be easy to miss, and the card's own modifier ANDs them anyway, but the names should still be right. For the account router I switch to getAuthRealNameStatus() and getApprovalType(). The helper is now reached through AppGotoHelper.INSTANCE. It is unclear why that one helper is shaped that way, but that is the form it takes now, so I follow it.

The one change that is more than a rename is trackItemExposure. It now takes a single active flag plus onShow, instead of two separate booleans. I could wrap the old two-flag signature in a local shim. That would leave two ways of saying the same thing, and the banner card in the other file already uses active = pageShowState && composeViewShowState. So I pass composeViewShowState && isResumed. That keeps the existing comment true: exposure counts only while both states are true. The callback stays an empty lambda, as before.

I keep behaviour the same in the places where it is easiest to break by accident. authStatus still needs isHaveAuth and both status values equal to 1, so a logged-out user still sees the auth card. There is still no fallback between the two cards, so a verified user with a null family card still passes null to the header. The banner only shows when isBannerVisible is true and the list is not null or empty. On close it still clears the flag and logs myPageAdClose, and on click it still logs before navigating. Menu row rounding keeps the same index logic: index 0 gets roundTop and the last index gets roundBottom. So a single item is rounded on both ends, and an empty list draws no rows.

The preview has to follow the bean constructors. ProfileMenuTopBean, ProfileMenuCardBean and ProfileMenuItemBean now use menuName, menuIcon, noticeText, clickFunction and the cardMenu-prefixed fields. I keep the same strings and drawables so the preview looks the same. Other callers of these beans and components elsewhere in the project probably need the same update, and I still need to check them before calling the module done.

Testing mostly comes down to a clean compile and a preview that renders. Beyond that, a test should cover four things. Exposure fires only when composeViewShow and isResumed are both true. The auth card is chosen only when all three auth checks pass. The banner close hides the item and logs once. The first and last menu rows get the right rounding flags, including when there is only one item.